The start-path test launches the splash with no server answer stored. Start1 then comes up with an empty "more apps" list, so the test never exercises the list a real user sees. The splash should be launched the way a phone does it, with the server's reply saved during its 4-second wait. The test should then confirm that Start1 actually shows the server's apps.

Today launcherWithPermissionReachesStart1ThenStart2 builds SplashActivity directly with Robolectric from the package's launch intent and calls setup(). Nothing feeds the server rule's response into the app first. When the test later builds Start1Activity and takes its "2-start1" screenshot, the apps list behind R.id.DataBind probably has nothing to show. The test doesn't cover the path where the server's answer arrives while the splash is up, which is what happens on a device. MoreAppsTest already has a launchSplash helper taking the server rule and a count. Reusing it keeps one way of launching the splash with a saved server answer, instead of repeating that setup here. I'm assuming the 1 means one server exchange, and I still need to confirm that against the helper.

After the helper change, I'll add an assertion that the RecyclerView at R.id.DataBind has an adapter with exactly 3 items. That pins down that the saved answer reaches Start1's list, and the screenshot then shows a populated screen. The expected 3 depends on what the server rule serves, so I need to check that it really returns three apps. The test also needs the androidx RecyclerView import. The permission grant, the 4000 ms idle, and the Start1-to-Start2 click on R.id.rel_start stay as they are.